CharRenderer's coordinate parameters are still typed with the cryptic class name `gi`. The rest of the emulation package now uses descriptive names, such as the CellPainter interface, which takes a ViewCoord. CharRenderer should use the readable view-coordinate type too, so the code reads consistently and still compiles against its interface.

CharRenderer takes a view coordinate in three places: the protected evcToPoint helper and the public drawCell and repeatDrawCell methods. All three still declare that parameter as `gi`. The CellPainter interface now declares drawCell and repeatDrawCell with ViewCoord and EmulCell. ViewCoord, which extends EmulCoord, holds the row-offset view coordinate. If CharRenderer keeps the old type, its signatures stop matching the interface, and any implementing subclass breaks. The fix is to replace `gi` with ViewCoord in those three signatures.

The method bodies do not change. evcToPoint still reads evcCoord.m_nCol through gb.getCharPos. I should probably check that ViewCoord still exposes m_nCol and the row field under the same names. I also need to search for other references to `gi` across the project and update them. There is no behaviour to test. A clean compile and a quick rendering check that cells land in the same positions as before are enough.